The shared network observer base class is becoming generic over the response type. Every subclass must now say what type it receives, so WelsaZaViewModel's observers no longer compile. This covers the add-ASIN call, the rule callback, the smart-rules load and the limit load. They need updating so the module builds again, and each callback must keep its current behaviour: the same casts, the same null handling and the same LiveData updates.

All four observers here subclass BaseObserver with no type argument and override onSuccess(res: Any?). They then cast res to String?, a list, or WelsaZaLimitBean. Once BaseObserver takes a type parameter, Kotlin rejects the bare supertype. That applies to the anonymous objects passed to subscribe and to the private nested WelsaZaRuleCallback. So each one needs an explicit argument, and it has to fit the onSuccess signature it already overrides. Because these overrides take a nullable Any?, the argument should be Any?. Other subclasses across the project need the same fix. Where a subclass's onSuccess takes a non-null Any, it would use Any instead.

I could use the concrete result types instead, such as String? or WelsaZaLimitBean. That would let me drop the casts, but it changes the override signatures and moves where a bad or null response fails. The getRadioSmartRules comment relies on its non-null cast throwing on null rather than posting an empty list. Keeping Any? leaves the casts exactly where they are, so this stays a compile-only change. Tightening the types can come later. To check it, I build the module and confirm that each callback still handles results the same way: the String results still reach onAsinsSubmitted and onRuleSaved, and a null from the smart-rules call still throws in the cast.